Our component wrappers report failures with bare negative numbers such as -102, -103, -105, -110 and -115, repeated throughout every event handler and channel/level routine. Nobody reading a handler can tell what a given code means without looking up the message table, and a typo in one copy would go unnoticed. I'd like every component, starting with the document camera one, to refer to these error codes by meaningful names. The numeric values callers receive and the logged messages must stay exactly as they are today. The goal is readability and consistency, not any change in behaviour.

Right now the document camera component hard-codes its error codes. The two initialization paths log -102 with the component interface when the module is not of the expected type. The two large routines that return a status put -110 into ret and log -110 with the exception text when anything throws. Every listener callback logs -103 and returns when it gets a null event. It logs -105 with the event index when no virtual device matches, and -110 when an exception is caught. The zoom, iris and focus ramp handlers also log -102 when the value has the wrong type and -115 when it is null.

The literals themselves are the problem. They are repeated dozens of times in this file alone, and the camera, HVAC and light system components carry the same pattern. Nothing ties -105 to "no virtual device for this index" except convention and the message lookup inside constructErrorMsg. I want one named constant per code, shared by every component, so the meaning is visible at each call site and the value lives in one place.

I could give each component its own private constants. The code points somewhere better, though. All these classes extend ComponentBase and all call the same constructErrorMsg, so the constants probably belong next to that method, where every subclass inherits them. The names I'm settling on are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. They map to -100, -101, -102, -103, -105, -110 and -115. This file does not use the port and index codes, but the sibling components do, so the set has to cover them. I still need to check where the constants end up being declared and that they are int, so the existing constructErrorMsg(int) and constructErrorMsg(int, String) overloads resolve unchanged.

The main edge case is that ret is returned to callers. Any caller comparing the result against -110 must keep working, so ERROR_EXCEPTION has to hold exactly -110, not just any distinct number. The same goes for the logged text: constructErrorMsg presumably keys its message off the numeric value, so each constant must equal the literal it replaces or the log output shifts. Several comments still say "-110" and "-115". They remain true as long as the values hold, so I'll leave them rather than churn them. The per-event strings are not codes and stay as they are; these include "Event Object Value, ZoomRamp" and its iris and focus counterparts.

Beyond this file, the same substitution has to go through the camera, HVAC and light system components and the other wrappers that follow this template. Otherwise the codebase ends up half-named, which is worse than either state. I should also search for any remaining bare negative literals passed to constructErrorMsg or assigned to ret after the sweep.

Since behaviour should not change, a test should pin down the observable values. Forcing the module to throw inside one of the status-returning routines must still yield -110. Feeding a null event to a listener callback must still log the message produced for -103. Firing a ramp event with a null value must still log the one for -115. A direct assertion that each constant equals its historical number would catch anyone renumbering them later.